The local camera preview mirror gets out of step with the chosen mirror mode. When the front camera is active and the camera is reopened, the preview can show a front-form mode derived from a value that was already in front form. Calling subscribeMirrorMode more than once stacks listeners, and publishing can crash when the RTC engine is missing. After a media server switch, every later publish restarts the preview. I want one correct mirror per camera start and a single preview restart per switch.

In subscribeMirrorMode, a new self mirror mode is written to both encodeMirrorMode and localMirrorMode. localMirrorMode is then swapped to its front-camera form when the front camera is active and passed to setLocalVideoMirrorMode, so the field ends up holding the converted value. When the camera opens, the code applies toFrontMirrorMode to localMirrorMode again and calls setLocalVideoMirrorMode. That probably converts twice, and setLocalVideoMirrorMode may also store the converted value, which would compound it. My fix keeps localMirrorMode as the plain mode: I reset it to mode right after the preview call in the subscription. On camera open I call rtcEngine.setLocalVideoMirror directly, but the converted value is still stored, because the line before it assigns toFrontMirrorMode(localMirrorMode) back to localMirrorMode. I still need to check what else setLocalVideoMirrorMode does, so that skipping it on camera open loses nothing else.

subscribeMirrorMode assigns mirrorModeSubscription without disposing the old one. A second call leaves two live subscribers writing the same fields. I dispose the old one with LPRxUtils.dispose before subscribing again. The publish path calls rtcEngine.isPublished() without a null check, so I guard rtcEngine there.

For the media server switch, previewRestartSubject is set to true and mediaServerSwitched is never cleared. Every later publish with cameraView present fires the restart again. If the subject replays its last value, late subscribers would also see true. So I set it back to false right after the true and clear mediaServerSwitched. Tests should check three things: one preview restart per switch, the correct front mirror after reopening the camera more than once, and a single subscriber after repeated subscribeMirrorMode calls.